Request codes for starting activities and triggering shares are bare integers such as 979 and 980, scattered across view holders and repeated in DetailedActivity's dispatch. Nothing ties a sender to its handler, so the meaning of a number is unclear and a typo or clash between two screens would go unnoticed. Each code should be defined once, under a descriptive name, and used everywhere by that name.

In the football starters view holder, the two share buttons post a StartAnotherActivityEvent for DetailedActivity with a hard-coded request code: 979 for the Facebook share and 980 for the plain bitmap share. DetailedActivity matches those same literals to decide whether to build the starting-lineup bitmap and which share path to take. The only link between the two ends is the matching number. The same pattern appears elsewhere: 981–984 for player stat sharing, 992/993 for the in-app browser, 959 for the thread popup. Renumbering one side, or reusing a number on another screen, would fail silently.

I am moving every code into Constants as named static ints, such as FBSHARE_REQUESTCODE_FO_MATCH_LINEUP and REGULARSHARE_REQUESTCODE_FO_MATCH_LINEUP, and switching each sender and each handler branch to the names. I prefer one central class to per-class constants because the senders live in many view holders and the receiver needs to see them all together. The values must stay exactly as they are (979, 980, and so on) so any code path I miss still matches. Every new use site needs the Constants import. A useful test asserts that all the request-code constants are distinct and that the lineup pair still routes to shareFacebook and shareBitmap respectively.